Null checks in the editor callback handler and several fragments go through helpers in `v6.i_2` named only `e`, `d` and `i`. From the call sites you cannot tell which one checks a parameter, which one checks an expression value, and which one reports an uninitialized `binding`. We want these checks to read clearly at each call site while keeping the same behaviour.

Right now `onCategoryAdded` validates `name` with `v6.i_2.e`. When `binding` is null, the later branch calls `v6.i_2.i("binding")` and then throws. After fetching the palette root it calls `v6.i_2.d(root, "getRoot(...)")`. The same three helpers appear in `SimpleLockerFragment`, `EditorFocusListener` and `FragmentPremiumUpgrade`, and each is used the same way everywhere. So `e` is a parameter null check, `i` reports an uninitialized property, and `d` is a null check on an expression result. What that mapping means is unclear from the name `i_2`.

I'll switch each call to the descriptively named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll also add that import to each file. I am not writing local helpers, because Intrinsics is already the library these calls correspond to. The explicit `throw null` after the uninitialized report stays as it is, so control flow doesn't change. I still need to check that the Kotlin stdlib is on the classpath for these classes. I also need to check whether other files still call `v6.i_2`. A test should confirm that a null `name` still throws, and that a missing `binding` still fails before `NoteUtils.hide` runs.